The binding implementation for the SMSCSICnd element does not work. Its local element name and its interface class name are empty strings. Because of that, serializing an object writes an element with no name, and unmarshalling never recognises an `SMSCSICnd` element or its child elements. Looking up the primary interface tries to load a class called "". When a child element arrives, the unmarshaller also hands it to the wrong handler.

SMSCSICnd should serialize and unmarshal correctly, with its real element name and its known children, as the sibling binding classes are expected to.

Right now SMSCSICndImpl uses empty string literals in every place that identifies it. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` opens the element with `startElement("", "")`. The unmarshaller's enter and leave checks compare `___local` against "". In state 1, several child branches compare against "" as well, while others already name real children such as `smsCsiName`, `smsSvcAvail`, `smsReplLup`, `smsSendingOpt` and `smsReplRau`.

The consequences are easy to predict. Resolving the interface by the name "" cannot succeed. Marshalling emits a nameless element. Unmarshalling only matches an element whose local name is empty, so a real document never moves past state 0. The element and interface names therefore need to be restored: the local name becomes "SMSCSICnd" everywhere it is used, and the interface becomes `com.siemens.mitc.hlri.binding.SMSCSICnd`. For the blank child branches in state 1, the schema's remaining children of this type are `tdpSuppCapPh` and `TDPDATACnd`, so those names fill the blanks. That gives each of the seven children its branches.

The second problem is subtler. Each child branch spawns `SMSCSICndImpl.this.new Unmarshaller(context)`. Inside SMSCSICndImpl, the simple name Unmarshaller probably resolves to this class's own inner unmarshaller. That handler expects the `SMSCSICnd` start tag in state 0, not a child element, so content handling would loop back into the element-level handler instead of the type's content handler. The child content belongs to the superclass SMSCSICndTypeImpl and its inner Unmarshaller. Casting the outer instance to SMSCSICndTypeImpl before `.new` selects that inner class while keeping the same enclosing object, so the type's handler fills this instance's fields.

I could instead rename the inner class or reference it by a fully qualified nested name. However, the cast form is the one the sibling classes (MspOdbImpl, SUBRELROInsImpl) use. Keeping them uniform makes the whole binding package easier to reason about. The identity comparisons with `==` rely on string interning. The replacement values are literals, and the local names are presumably interned by the unmarshalling context, so that pattern stays valid. The namespace URI stays "" throughout, which matches the unqualified schema.

Edge cases need care. Some names appear twice in state 1, for example `smsCsiName` and `smsSendingOpt`. Only the first match of each pair can ever fire, so the duplicates do not change behaviour, and I leave their ordering alone. Whether this class has a version field with an empty `loadClass("")`, like SUBRELROInsImpl and BCASETINHLRInsImpl did, still needs a look. The leave-element handler in state 2 must check "SMSCSICnd" as well, otherwise popping attributes never happens. The same emptied literals affect many sibling Impl classes, and those need the same correction in step.

A test should do three things:
- Marshal an SMSCSICnd instance and assert that the output root element is named `SMSCSICnd`.
- Unmarshal a document containing `SMSCSICnd` with `tdpSuppCapPh`, `TDPDATACnd` and `smsCsiName` children, and assert that the values land on the object.
- Assert that `getPrimaryInterface()` returns the `com.siemens.mitc.hlri.binding.SMSCSICnd` interface and that `____jaxb_ri____getLocalName()` returns "SMSCSICnd".

A round trip would also catch a handler that recurses into itself instead of reading content.